DynamicHandler uses several local and field names that misdescribe what they hold, which makes the battery and camera code hard to follow and invites mistakes. A field holding the camera ImageButton is just called `btn`. A Bitmap loaded in setImage is named `drawable`. The battery IntentFilter is called `temp`. Worst, a variable named `scale` actually holds the battery status (EXTRA_STATUS) and is passed as the status argument of handleBatteryUpdate. Please rename these so each name matches what it holds. Behaviour should not change.

Right now DynamicHandler keeps the lock-screen camera icon in a field called `btn`. That field is looked up from `image_camera` in the view setup. It gets a white color filter in the AMOLED path and has the filter cleared in the color path. In the setup code, the IO thread loads a drawable, and the main-thread callback sets it on `btn` when both are non-null. None of that says "camera". Someone reading toAmoledUI has to go back to the findViewById call to learn which button gets tinted.

The battery block is the part that worries me most. It builds an IntentFilter for ACTION_BATTERY_CHANGED named `temp`. It passes that filter with a null receiver to registerReceiver, using the RECEIVER_EXPORTED overload on TIRAMISU and up, and the plain overload below that, to fetch the sticky intent. It then reads EXTRA_LEVEL into `level`. Next it reads EXTRA_STATUS, with BATTERY_STATUS_UNKNOWN as the default, into a variable named `scale`, starting from -1. It calls handleBatteryUpdate(scale, level) only when level is not -1. `scale` is a real BatteryManager extra (EXTRA_SCALE), so the name suggests the wrong value is being read. A later maintainer might "fix" the read to use EXTRA_SCALE, or compute a percentage from it, and break the status handling. The value itself is correct. Only the name lies, so renaming it to `status` is the whole fix for that spot.

Similarly, in setImage the value returned by lockInterface.loadBitmap is a Bitmap but is called `drawable`. The setup lambda also has a real Drawable called `drawable`, so the same name means two different types in nearby code. I'll call the setImage one `bitmap`. The null and isRecycled checks stay exactly as they are, as does the fallback to setImageResource(def).

I'm choosing plain renames over anything larger. I could restructure the battery read, for example by merging the two `batteryIntent != null` checks or pulling the sticky-intent fetch into a helper. But the task is clarity without behaviour change, and a pure rename is trivially reviewable. `cameraButton` matches the view id. `batteryFilter` sits next to the later `filter` used for the real receiver registration, and it makes clear which one is for the one-shot sticky read. I leave `filter` alone because it is only visible where it is built.

Edge cases are really the existing ones, and they must survive untouched. A null sticky intent leaves level at -1 and skips the first draw. A missing status extra falls back to BATTERY_STATUS_UNKNOWN. A missing level extra yields -1 and skips the draw. The camera drawable is applied only when the button is non-null. Since `btn` is private, no other class can reference it. I should still grep the rest of this file for any remaining `btn`, `temp` or `scale` uses outside the hunks I touch, so the build doesn't break on a stale reference. I should also confirm that handleBatteryUpdate's first parameter really is status, so the new name doesn't introduce a different mismatch.

Testing should pin down that behaviour is identical. A good test feeds a sticky battery intent with a known level and status, checks that handleBatteryUpdate receives status first and level second, and checks that nothing is drawn when level is -1. For the UI, switching to AMOLED should tint the camera ImageButton white, and switching back should clear its filter. For setImage, a recycled or null bitmap should fall back to the default resource.